Several variable and parameter names in the search screen say the wrong thing. The community membership flag returned by the join and leave checks is stored in a variable called `index`. That reads like a list position and sits right next to `groupPos`, which really is one. The click handler's boolean parameter is called `isLike`. The id passed to the view-post screen is called `commentID`. Sibling screens have the same kind of naming problems. The code should describe what each value actually holds, so that future readers don't misread the join/leave logic or the navigation. Behaviour must stay exactly the same.

Right now the two membership callbacks in this activity read `response.data().is_community_member()` into a local named `index`. The inline comment says the value is 1 for yes and 0 for no. The code then branches on `index == 0` in the join path and `index == 1` in the leave path, and passes the same value to `searchCommunityInfo.setIs_member`. The name fights with the meaning: on the very next line `groupPos = indexOfGroup(groupId)` computes a real position. A reader could easily think `index` feeds into `communityList.get`. Calling it `isMember` makes the 0/1 checks read as what they are.

The `onClick(View, int, boolean)` override names its third parameter `isLike`. Sibling classes implementing the same click interface use names like `bool` and `isTimelinePage`. I'm going with `isLongClick` everywhere, including `SearchViewAllCategory` and `ShowMoreCommunities`, where the `super.onClick` forwarding has to use the new name too. I should confirm against the listener's callers that the boolean really means a long click before I commit to that name everywhere. A parameter rename has no effect on overriding, so the interface itself doesn't need to change.

In `viewComments`, the string pulled from `commentIds` is parsed and handed to `navHelper.gotoViewPostActivity`, so the value is really used as a post id. I'll call the local `postId`. I'm leaving the `commentIds` list name alone for now. Renaming a field touches more code, and the list does hold the ids for comment results. That could be a follow-up after checking how it's populated.

I could also tidy the other odd spots in nearby files, such as the redundant casts in `SearchViewAllCategory`, the `callback1` name in `ShowMoreCommunities`, the `sample*` locals in `TechnicalSupportActivity`, and the `dateName` and intermediate string in `SignUp`. Those are the same kind of cleanup, so I'll do them together. Everything here is renaming, plus dropping redundant casts and an intermediate string, with no logic change. The comparisons (`== 0`, `== 1`), toast texts and button labels stay exactly as they are. There's no new behaviour to test. What matters is that the project compiles, and that join and leave still behave as before: already-member shows "You're already a member in this community." and sets the button to "leave", and a failed leave check sets it back to "join".